In some episodes (-5 and 8), and while a level is still loading, bubble names get un-shuffled when they should not be. The starting-colour conversion can also index out of range or pick the wrong colour when no reshuffle is active. Starting colours and bubble names should stay correct in every episode.

Right now antyReshuffleNames bails out only for episode 4. Otherwise it walks game.bubbles and restores their names. Episodes -5 and 8 probably need the same exemption as 4, and so does the loading phase (game.state.loading), when the bubbles are not settled yet. I'll widen that early return to cover those cases instead of adding special handling inside the loop. In the start colour conversion, the loop indexes afterReshuffling with game.state.startWith without a bounds check. It also runs even when reshuffle is not positive, where remapping makes no sense.

I'll guard the loop on reshuffle > 0 and on startWith lying in [0, 4). I'll compute the target by passing reshuffleTable[startWith] through nameReshuffle, rather than reading afterReshuffling, which is probably stale or unset in some paths. Tests should check that startWith is unchanged when reshuffle is 0 or out of range, that the mapping holds under a shuffle, and that names are not restored during loading or in episodes -5 and 8.